Range and clamping helpers are spread across a project-local MathUtil class, while the same operations already exist in the Kotlin standard library's ranges API. We want call sites such as matchRangeOf and groupRangeOf to use the standard library, so there is one well-known implementation instead of a parallel local copy.

Today matchRangeOf and groupRangeOf build their IntRange with MathUtil.until, passing start() and end() of the match result, or of group i. The doc comment says the range stops before end(), so start 2 and end 5 give 2 through 4. That is exactly what the standard library's exclusive until does. I switch both calls to RangesKt.until and add the kotlin.ranges.RangesKt import. The result is still the IntRange type the methods already declare. I am not touching findMatch.

Other callers use MathUtil too, and each maps to a RangesKt equivalent: clamp becomes coerceIn, max becomes coerceAtLeast, and min becomes coerceAtMost. Once every use is converted, MathUtil can probably be dropped, but I still need to check for remaining references. A test should check that matchRangeOf on a match spanning 2 to 5 gives first 2 and last 4. For a group that did not participate, start and end probably return -1, and I need to check what until gives for -1 and -1.